When an Ali translation request succeeds, the result handling still depends on the old owner object and its translation-specific listener interface. Translation is moving onto a shared translate manager that reports through the app's common RecordCallback. The success path should deliver each translated text, and the end-of-queue signal, to that callback. It should keep sending queued texts one after another until the queue is empty.

Right now TranslateSuccessListener casts its callback to AliTranslateCallback and reaches everything through its this$0 object. It hands the translated string to translateListener.onTranslateResult. Then, if pendingTexts is empty, it calls onTranslateFinish; otherwise it calls translateNext. That owner, its TranslateResultListener and its pending list are being replaced. AliTranslateCallback now exposes a manager that holds the listener as a RecordCallback, the queue as pendingQueue, and sending as sendAliRequest, so this code has to follow those names. I could keep a small adapter that implements the old interface, but then two listener types would describe the same events. Pointing straight at the manager and RecordCallback is simpler. The end-of-queue event goes to onPause and each result goes to onText. Whether onPause fits a "finished" signal is worth a look at how RecordCallback implementors read it.

The control flow stays the same. The callback and listener null checks stay. The result is delivered before the queue is checked. When the queue is empty only the finish signal fires; otherwise the next request is sent and nothing finishes yet. TranslateErrorListener needs the same migration, and its choice of onStart for errors deserves a second look. A test should check three things. A non-empty queue triggers sendAliRequest without onPause. An empty queue gives exactly one onPause. onText receives the translated string.